The font list adapter checks the font name view's visibility against a bare 0, which a reader cannot connect to Android visibility states without looking it up. The check should be readable at a glance and match the rest of the codebase. Margin behavior must stay the same.

In onBindViewHolder, on SDK 17 and above, FontAdapter works out a dpToPx value for 20dp. It then chooses margins for fontViewHolder.nameView from two things: the item's position in fontItems (first, last, or both) and whether nameView.getVisibility() returns 0. The 0 is View.VISIBLE, but nothing in the code says so. Elsewhere in the project the same kind of raw literals, 0 and 8, passed to setVisibility are being replaced with View.VISIBLE and View.GONE. This adapter should follow suit so its visibility checks read the same way.

I will swap each of the three literal comparisons for View.VISIBLE. The constant equals 0, so the branch order, the margin values and the final else that clears the margins all behave exactly as before. I am not reworking the branching itself, because that would go beyond a readability fix. I should confirm that android.view.View is imported in this file and add the import if it is missing, as some of the other files need. A test should check that the first, last, and single-item cases still get the top and bottom margins they get today.